On the create-dance-team screen, the "正在创建，请稍后" loading dialog can stay up forever. This happens when the upload-token request fails at the network level or returns nothing, and when the file upload comes back unsuccessful. The verification-code request can also fail silently in the same way. The screen should never stay stuck: failures need to clear the loading state so the user can retry.

When the user creates a team, request 116 (the upload token) is sent and a LoadingDialog2 is shown for the whole token-then-upload chain. The comment says the dialog goes away when the token request fails or the upload succeeds, but the code does not cover several paths. onTaskResult returns early when task.result is null without touching the dialog. Network-level failures go through onRequestFailed, which this activity does not override. In the upload callback's failure branch, only a Toast is shown. In all three cases the dialog stays open. Request 53 (send verification code) has the same gap: a null result or a failed request never reaches handleVcodeResult, so whatever UI state it resets probably stays locked.

My fix is to handle failure at each exit rather than wrap the chain in a single timeout. On a null result, dismiss the dialog for 116 and call handleVcodeResult(null) for 53. Override onRequestFailed to do the same. Dismiss before the Toast in the upload failure branch. I also need to update the comment to say "finishes". I still need to check that handleVcodeResult handles a null argument, and that BaseActivity's onRequestFailed signature matches. Tests should cover three cases: a failed or empty 116 leaves no dialog showing, a failed upload dismisses it, and a failed 53 goes through the null path of handleVcodeResult.